The page-change listener that sets the shared text when a user swipes between pages keeps its lists under names that don't match what they hold. "sections" holds contacts, "passages" holds articles, and "quoteItems" holds quiz answers. The class comment repeats these names, and one comment points to an unclear call instead of saying what happens. This makes the share-text logic hard to read and easy to get wrong when someone adds a content type. Please make the names and comments match the data, with no change to what text gets shared or when ads appear.

On every page change, onPageSelected sets AdManager.currentShareText from whichever of four lists is non-null, checked in a fixed order. Each branch casts its elements to a concrete type. The second list is cast to Contact and gives email plus name. The third is cast to Article and gives title, author, date and body. The last is cast to QuizAnswer and gives the question plus the option picked by the strings "1" to "4". The field names sections, passages and quoteItems say none of this. A reader has to read the casts to learn what each list holds. The class comment lists the same misleading names, so it misleads as well.

The fix is a rename that follows the casts: sections becomes contacts, passages becomes articles, quoteItems becomes quizAnswers. I'll do this in the field declarations, the constructor parameters and assignments, every get(position) call in the branches, and the class comment that states the check order. I'm leaving verses alone. Its elements are cast to Attempt, so it is arguably misnamed too, but it is outside what I'm tidying now. Renaming it would touch the first branch's string-building, which I want to keep exactly as it is.

I considered switching to generic types such as List<Contact> to drop the casts. That would also help readability, but it changes the public field types and the constructor signature in a way callers can see, and it goes beyond a behaviour-neutral rename. Keeping raw List with the casts means the compiled behaviour stays the same. The only visible difference is the names.

The comment on the interstitial check currently says it "calls z.d", and it is unclear what that refers to. I'll rewrite it to say what happens: an interstitial is shown every score pages after the first. I'll keep the worked example and the existing note about a score of 0 exactly as worded. The condition itself stays unchanged: level equal to 1, position not 0, and position modulo score equal to 0.

The quiz branch needs care. Its if/else-if chain for "1" through "4" has uneven blank lines, and a careless edit could drop or reorder a case. After the rename the chain has to keep the same order and the same default of an empty string for any other answer value. The line that builds the item from the question, two newlines and correctOption must stay as it is. The branch order also stays the same: verses, then contacts, then articles, and the final else for quiz answers. This matters because the final else has no null check.

The constructor keeps its parameter order, and Java passes arguments by position, so callers that construct the listener need no change. The fields are public final, though. Any code that reads listener.sections, listener.passages or listener.quoteItems would stop compiling, so I still need to search the project for such reads. A test should build the listener with each of the three renamed lists non-null in turn. For each, it should check that AdManager.currentShareText after onPageSelected matches the expected format. That means contact email and name joined by three newlines, the article fields in their current order, and a quiz answer for each of "1" to "4" plus an unknown value giving an empty option. Where it can be controlled, the test should also confirm that the interstitial condition fires at the same positions as before.